The home tab, the rank detail screen and the search screen cannot get data bindings. When their layouts (fragment_home, fragment_rank_detail, fragment_search) are inflated, the binder mapper does not recognise them and returns nothing. These screens need working bindings so their lists, click callbacks and view models can be hooked up.

In DataBinderMapperImpl, getDataBinder switches on the layout id and returns the matching *BindingImpl. The item layouts, such as item_wallpaper_type, are covered. Any layout it doesn't list falls to the default branch and gets null. That is why inflating fragment_home, fragment_rank_detail or fragment_search yields no binding. FragmentHomeBinding now exists, with its two RecyclerViews and the page, onRankItemClick and viewModel variables. The search binding has its keyword two-way listener. So the missing piece is routing each of these layout ids to its Impl class.

I'll add three cases. Each one constructs the Impl using its fully qualified com.pelnonia.bizhi.databinding name, since the imports at the top may not cover these classes. FragmentHomeBindingImpl, FragmentRankDetailBindingImpl and FragmentSearchBindingImpl must all exist and accept (component, view). The other mapper tables, such as the layout-id lookup used by getLayoutId and the binding-variable id arrays, probably also need these layouts and the new variables (page, onRankItemClick, vm), and still need a look. A test should inflate each of the three layouts and check that a non-null binding of the right type comes back.